Several V5-to-MDX query planning transformations find nodes in the query tree by raw numeric type codes such as 101049, 101057, 101053 and 101052. Nothing in the code says these mean "edge", "value set", "group header" or "group footer". That makes the replica-removal and master-detail rules hard to read and easy to break with a mistyped or outdated number. I want these V5 node type codes written as the named V5 node type constants instead. Planning behaviour must stay exactly the same, so that every transformation still matches and rejects the same nodes as today.

This transformation removes replicas from a group's body, header and footer. Its apply step and its query-condition checks walk the query tree using bare integers. It casts the result of getAncestorOfType(101049) to V5Edge. It climbs value sets with repeated getAncestorOfType(101057) calls. It builds a summary type array from 101053 and 101052 to ask whether the node is a header or footer. It asks the first child of the value set isOfCategory(101064). It finds sibling edge groups with getDescendantsOfType(101050, false), and it counts getChildrenOfType(101057) on the parent. The logic is sound, but a reader has to infer each number's meaning from the cast next to it. Where there is no cast, as with the summary array or the category test, there is nothing to infer from at all.

The cause is only legibility and fragility. The same values are repeated many times, in this class and in its siblings. If one is mistyped, the code still compiles and quietly matches the wrong node type. The file already uses OLAPNodeTypeEnum.MDX_QUERY for the MDX query lookup, so named constants are the established pattern here. I'll use the V5NodeTypeEnum names: EDGE, EDGEGROUP, GROUPBODY, GROUPHEADER, GROUPFOOTER, VALUESET and V5_ABSTRACT_NODE. Local constants declared in the class would fix readability here only, and they would repeat the same numbers in every transformation that needs them. One shared set of names is better. Wrapping the lookups in typed helpers would change more call sites and signatures than this clean-up deserves.

The main risk is a change in behaviour. Each constant has to carry exactly the value the literal carried: EDGE as 101049, VALUESET as 101057, GROUPHEADER as 101053, GROUPFOOTER as 101052, EDGEGROUP as 101050. V5_ABSTRACT_NODE needs a careful look, because it is passed to isOfCategory rather than to a type lookup. It has to be the category code 101064 and not a similarly named type code. The constants also need to be static final ints, so the int[] initializers and the getAncestorOfType/isOfTypes signatures accept them unchanged. I'll keep the header-then-footer order in summaryTypes, even though isOfTypes probably doesn't care about order.

The RSAPIDataset lookup by 401005 probably belongs to a different node family than the V5 types. I'll leave it as it is rather than guess at a constant, and flag it for a separate pass. The control flow stays exactly as it is, including the case where no enclosing value set exists and the null-rowset skip that climbs to the next VALUESET ancestor. Only the arguments change.

The same literals appear in the neighbouring transformations: RemoveReplicasFromValueSet, RemoveReplicasWithinDetailValueSet and TransformMasterDetailQuery. Those also use QUERYSET, SELECTION, MASTERDETAILLINK, DETAILFILTER and SLICERMEMBERSET, so I'll convert them all together for consistency. One comment in RemoveReplicasWithinDetailValueSet still names types 101053 and 101052 by number. It's worth noting so it can be reworded, but it has no effect on behaviour.

For testing, the useful thing to pin down is that every constant equals the literal it replaces, especially the category code used with isOfCategory. A small assertion test over those values would catch any drift. Beyond that, the existing planning tests for these transformations should give identical plans and identical trace messages. The edge-has-crosstab-spacers rejection, the multiple-value-set rejection and the header/footer path that starts at the enclosing value set are the cases most worth rerunning.